The booking screen fragment no longer builds against the main activity. The activity now exposes its search button, accident row, auto-navigate-to-drive flag and active reservation response as Kotlin properties, not getter and setter methods, but the fragment still calls the old methods. The vehicle types adapter also rejects the list it is given because of its type. Update the fragment so the project compiles again, with no change in behaviour: the search button still opens search and is enabled once vehicle types load, and an active reservation still triggers navigation to the drive screen.

The fragment reaches into MainActivity in several places. It calls getFabSearch() to attach itself as the click listener in onCreateView, to hide the button when it routes to the profile screen, and to enable or disable it in toggleFABSearch. In onGetActiveReservationCallBack it calls setGetActiveReservationResponse, getAutoNavigateToDrive and setAutoNavigateToDrive(false), and getLlAccident(). MainActivity now declares these as Kotlin properties, so those Java-style accessor calls no longer resolve. The same shift is happening elsewhere: the drive fragment assigns getActiveReservationResponse directly, and the signup fragment reads ivBack on SignupActivity.

The fix is to use the properties directly: fabSearch, llAccident, autoNavigateToDrive and getActiveReservationResponse. That last name reads oddly as a property, but it is what the activity declares, so assigning it is how the response gets stored. I keep every call site doing what it did before. The fragment still stores the response, checks the flag, toggles the drive drawer, and then clears the flag with a plain assignment to false. I could instead add forwarding getters back on the activity, but that keeps two ways to reach the same state, and the other fragments are already moving to property access. Calls such as llAccident.setVisibility and fabSearch.setEnabled still work on a property, so I only change the receiver there.

The adapter line is a separate compile problem. NavigationBookNowVehicleTypesAdapter expects an ArrayList of AvailableVehicleTypesAndRatesResponse.Result, and the local list is probably declared with a broader type. Casting it with as ArrayList is the smallest change. It only holds if the list is really created as an ArrayList, so I need to check where list is built; if it is not, the cast throws at runtime instead of failing at compile time. The click callback interface also changed: v in onItemClick is now non-null. This fragment passes itself to the adapter as a listener, so its onItemClick override probably needs its parameter type adjusted, and I need to look at that.

The main test is that the module compiles. Beyond that, the behaviour to keep: toggleFABSearch(true) and toggleFABSearch(false) set the enabled state of the activity's fabSearch; an active reservation response with a non-empty reservation list ends up stored on the activity; when autoNavigateToDrive is true, the drive drawer opens and the flag is false afterwards; when it is false, the location date-time call runs instead.